The effects group's getters are misnamed. The one called "common unit" returns the reverb unit, and the one called "reverb unit" returns the chorus unit. This makes the performance code that reads reverb and chorus types confusing and easy to get wrong. Each getter should be named for the effect it returns.

In EffectsGroup, getCommonUnit returns a motif.parts.ReverbUnit and getReverbUnit returns a motif.parts.ChorusUnit. Both are backed by fields whose names are just as misleading: commonUnit and reverbUnit. As a result, the performance's getChorusTypeName reads common.getReverbUnit().getChorusType(), which looks like a bug even though it isn't. getMasterEqUnit and getMasterEffectUnit are correct but wordy. I'm renaming all four to getReverb, getChorus, getMasterEq and getMasterEffect so the public surface says what it hands back. I'm leaving the private field names alone in this pass. They could be renamed too, but callers only see the getters.

Every caller has to move to the new names. In the performance class that means the name and type helpers and the PERFORMANCE_COMMON_REVERB, CHORUS, MASTER_EFFECT and MASTER_EQ read cases. Other uses across the project probably exist and still need a search, and the compiler will flag any that are missed. A test should pin that getReverbType comes from the reverb unit and getChorusType from the chorus unit. Reading a reverb message must update getReverb, not the chorus.